The installer's generated launch script breaks when the chosen install folder contains spaces or is typed without a trailing separator. Cancelling the folder prompt is also not handled. Failures exit with status 0. The script should launch from any folder, and failures should report a non-zero exit status.

Right now Main takes whatever getInput returns and concatenates directory names straight onto it. If the user gives a folder without a trailing separator, "game" gets glued onto the last path segment. If getInput returns null, probably on cancel, the concatenation quietly produces "null..." paths. Also, the game.bat line puts the library path, jar path and version path on the command line unquoted, so a folder like one under "Program Files" splits into several arguments. I'll exit with status 1 on null input. I'll append File.separator when the path is non-empty and doesn't already end with one; an empty path is left alone so relative installs keep working.

Then I'll quote each argument in the batch line, quoting the whole -D argument rather than only its value. The version directory ends in a backslash, and a backslash before a closing quote would escape it. So I'll double that trailing backslash inside the quotes. The download failure path should exit with 1, not 0, so callers can detect the failure. A test should feed an install path containing spaces and one without a trailing separator, then check the directory layout and the exact generated game.bat text.